On the RFM form, cancelling or backing out of the camera for a crop photo leaves that crop pointing at an empty file. Any photo already taken for that crop is lost, and the form can go on as if a picture exists. A crop's photo should change only when the camera reports that it saved a picture; otherwise the earlier photo should stay. Separately, typing something that is not a number, such as a lone ".", into the verified crop area field crashes the form on submit. It should show the existing "cannot be zero" message instead.

Right now `launchCamera` creates a file with `Utility.createImageFile` and writes its absolute path straight into the crop's path field, chosen by `imgID`. That could be `mBlackGramPhotoPath`, `mLentilPhotoPath`, `mustardPhotoPath`, `mGreenGramPhotoPath` and so on. It does this before the camera is even started. The TakePicture callback then checks `result` and loads the image from that same field. So when `result` is false the field already holds a path to a file the camera never wrote. A good earlier photo for that crop is replaced, and whatever later checks or uploads the path probably sees a non-empty value that points at nothing useful.

The fix is to delay the commit. I keep one activity-level holder for the file the camera is asked to write, `mCameraFilePath`. `launchCamera` fills only that holder. Inside the `if (result)` branch I copy it into the right crop field using the same `imgID` chain, and the existing `when (imgID)` that calls `loadCameraImage` then reads the field as before. I thought about passing the path through the launcher or keeping a map from id to pending path. But the callback already recovers its target through `imgID`, so one pending path is the smallest change that fits how the code already works. Only one capture can be in flight at a time anyway. Keeping the if/else chain as it is, only moved, keeps the crop-to-field mapping easy to check against the `when` below it.

There are some edge cases. On failure nothing is assigned, so the crop keeps its earlier path, or an empty one if there was never a photo. The holder is not cleared after use, but every launch overwrites it before the camera opens, so a stale value is never committed under a new `imgID`. The created file probably remains on disk after a cancel; that was true before too and I am leaving it. If the activity is recreated while the camera is open, the new holder starts empty, like the other fields. Whether any of this state is saved across recreation still needs a look. The later `if (file != null)` check stays as it is.

The second problem is in the submit validation. Once the empty case is ruled out by the `length==0` check, it calls `toDouble()` on the verified crop area text. Input like "." or "-" passes the length check and throws. Using `toDoubleOrNull()` and treating null as 0.0 sends such input to the existing "cannot be zero or less than zero" toast. No new message text is needed. Whether the field's input type already limits what can be typed is worth checking, but the guard should not depend on it.

Tests should cover several cases for each crop id. A successful capture sets that crop's path and loads it. A cancelled capture leaves a previously set path unchanged and an unset path empty. A cancel on one crop never touches another crop's path. For validation, "." and other non-numeric input in the verified area give the zero toast without a crash, "0" still gives it, and a positive number passes.